In the smart playlist rule editor, the field holding the spinner that picks the time unit for relative date rules is called `spinner3`. The name says where the spinner sits in the row, not what it does. Anyone reading the code that turns a number plus a unit into seconds, or the code that shows and hides widgets, has to go back to the layout to learn what "spinner 3" is. Give this field a name that says it selects the unit. The editor's behaviour must not change.

Each rule row is held in a small views holder. The editor activity reads its widgets into that holder. One of them, read from the layout id `rule_unit`, is stored in a field named `spinner3`. The activity uses it in several places. It attaches itself as the item-selected listener. When loading a relative rule, it sets the selection to the largest unit from `UNITS` that divides the stored seconds, counting down from the end. It shows the spinner only when the rule is relative. When building a `SmartRule`, it multiplies the typed amount by `UNITS[spinner3.getSelectedItemPosition()]`. The layout id already says "unit", but the Java field does not. That mismatch is the whole problem.

I'll rename the field to `unitSpinner`, matching `typeSpinner` and `operator2Spinner` and the `rule_unit` id. I considered leaving the field alone and adding a comment next to it. That fixes nothing at the places where it is used, and those are where the confusion comes up. I'm also not renaming `operator2Spinner` or the value edits here. Keeping this to one field keeps the change easy to review.

The field is public on the holder class, so the declaration there has to change along with every use in the activity. I still need to search the rest of the project for other readers of `spinner3`, for example adapters or listeners that reach into the holder. Any I miss will break the build, so the compiler will catch them. The field is not serialized, and it is not looked up by reflection as far as I know, so the name shouldn't matter at runtime. I should still check for any string reference to it.

Behaviour should stay identical. A quick check in the editor is enough to confirm it. Make a relative date rule such as "in the last 2 weeks", save it, and reopen it. It should come back with the same amount and unit selected. Toggle to an absolute date and the unit spinner should hide. There's no new logic to test, so a successful build plus that round trip covers the change.